Callers in the meeting code still use the old static entry points on HoldMeetingDetailsActivity, such as the static start method. The activity's API is being reshaped, so every call site needs to move to the current names. Otherwise the meeting flows that open the details screen stop compiling or drift out of step with the activity.

In MeetingHelper, the event handler opens the meeting details screen through HoldMeetingDetailsActivity.start. It passes AppContext.application, the event's conference serial number, and either a user map built from meeting.getUserList() or null. The activity's public surface is being renamed. The launcher becomes launch, kick-out goes through deleteParticipatorAction, and hangups move to the instance method hangupSelf. Every caller has to follow, and this file is one of them.

I keep the change to a rename only. The map built by number, the null branch and the later serial-number comparison with meeting.getMeetingSeriNo() all stay as they are, so the screen gets the same arguments. I could keep a deprecated start method as a forwarding alias. I decide against it because OpenDetailsTask and OpenDetailsWithMapTask move to launch as well, and that would leave two names for one thing. Other callers probably still need a search. A test should check that both the map branch and the null branch still open the details screen with the right serial number.